The app's ViewModels, BalanceRefundListViewModel among them, take their repositories through @Inject constructors, but Hilt's ViewModel factory does not recognise them. Screens need to obtain these ViewModels through Hilt so their DataRepository and GlobalRepository dependencies are supplied, instead of being built some other way.

Right now BalanceRefundListViewModel has an @Inject constructor that takes DataRepository and GlobalRepository, and it extends ViewModel. An @Inject constructor is not enough for Hilt to provide a ViewModel. Hilt's ViewModel factory only builds classes that carry @HiltViewModel, so any screen that asks for this ViewModel through Hilt cannot get it. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and put the annotation on the class, leaving the constructor as it is. The refund-list and refund-apply LiveData are not touched.

The same gap exists in the other ViewModels that use @Inject constructors, such as UpdateViewModel, WalletViewModel and RechargeViewModel, so I annotate all of them in one pass. That avoids a half-migrated state. I still need to check the screens that host these ViewModels. They probably need @AndroidEntryPoint and should get the instances through Hilt's by viewModels, and any hand-written factory or module that builds these ViewModels should probably go.

To test this, a Hilt-enabled screen should resolve BalanceRefundListViewModel with both repositories injected.